Callers across the app use several different names for showing a toast. Some pass a message string and some pass a string resource id, but ToastUtils2 only answers to showToast. Those calls don't compile. The class should accept those alternate entry points so existing call sites work unchanged.

ToastUtils2 already exposes showToast with two overloads, one taking a Context and a String and one taking a Context and an int resource id. The call sites in the codebase expect other names instead. Those names are show, showMessage and showToastText for text, and showToastRes, showResToast, showErrorToast and showTip for resource ids. The same pattern appears elsewhere: TabItemModel, EventHelper, ConfirmDialog and others are getting thin aliases too. So I will add static wrappers that forward straight to the matching showToast overload rather than rewrite every caller. That keeps one real implementation. The obvious alternative is renaming callers, but it touches far more files and risks missing some.

Each wrapper should add no behaviour of its own. showErrorToast and showTip in particular should not invent styling; they just delegate. A test should confirm that each alias produces the same toast as showToast with identical arguments. It should also check that the String overloads reach the String path and the int overloads reach the resource path, so an id never gets treated as text.